Several method and variable names in the plugin say the wrong thing. The EffectManager methods that return an effect's emoji are called getInfuse, which is easy to confuse with the infuse lookup on the infuse manager. Its colour getter is spelled getcolour. A few locals and helpers have vague or misleading names. The names should say what the code does, with no change in behaviour.

In EffectManager, getInfuse(key) returns the mapped emoji, or "\uE001" for an unknown key. getInfuse(player, key) returns the spark emoji while Cooldowns.isEffectActive is true and the normal emoji otherwise. Neither returns an infuse. In ActionBarManager they sit right beside infuses.getInfuse(uuid), which does return the infuse key, so the shared name invites mix-ups. The lowercase getcolour also breaks the camel case used everywhere else. I'm renaming these to getEmoji and getColour rather than adding well-named wrappers, because two names for the same lookup would keep the confusion alive. In the same pass I'm tidying nearby names: formatIt, the radial action-bar instance, invis in SparkCommands (it really means the lspark label), and isTeammate's player1/player2, which become player and caster to match the documented argument order.

Every caller has to follow. ActionBarManager and its comment are the ones I know of, and a project-wide search is still needed for any others. Bodies and defaults stay exactly as they are. A test should confirm the unknown-key fallback of "\uE001", the spark-versus-normal emoji choice, and the white default for colour.